The view models no longer agree on a base-class contract. Each one builds its API service through a differently named helper (getService, get, create, getApi), overrides differently named result and error callbacks (handleEvent, onResult, handleResult, onEvent), and imports its own ItemAdapter wrapper and LiveEvent from scattered packages. Unify WithdrawAccountViewModel and its siblings on one shared set of names, so they compile against the common BaseViewModel and use the standard binding-collection-adapter ItemBinding for list items.

Right now WithdrawAccountViewModel builds its service lazily through getService(WithdrawApi::class.java). It overrides handleEvent(errorCode, result, msg) for errors, which shows a toast, dismisses the loading dialog and raises errorMessage only when result equals the string "4010". It overrides onResult(tag, result, json, msg) for successes and handles only R.id.withdraw. Its pix list binding is an ItemAdapter from adapter.ItemAdapter. Sibling view models each use other names for the same things, so none of them line up with one BaseViewModel.

I'm settling on createApi for service creation, onFailure and onSuccess for the two callback paths, and me.tatarka.bindingcollectionadapter2.ItemBinding.of for item bindings. Adding aliases in the base class for every old name would only hide the mess. In this file the work is a rename with no change in behavior. The "4010" string comparison stays exactly as it is, so an Int 4010 still won't match, and the note in the KDoc remains true. The lazy creation of apiService on first read also stays.

The risky part is mapping each old callback to the correct new one. Here handleEvent carries the error handling (toast plus dialog dismissal), so it becomes onFailure. If it became onSuccess instead, errors would never reach the toast and dialog-dismissal code. The other view models need the same care, because in HireViewModel handleEvent is the success path. A test should check three things: a withdraw success still overwrites the session user's gold and money before accountLoaded fires; a failure still toasts and dismisses the dialog; and errorMessage fires only for the string "4010". The layout_item_account_type binding needs a quick check that it still binds variable 1.